The layout-node setup in our composable content code routes attribute writes through a mix of helpers. This screen's content lambdas use `AttributeWriter.set` and `AttributeWriter.applyPending`. Other screens use `reconcile`, `updateHash`, or `ComposeLayoutState`. Some still pass keys and node constructors from `MenuKeys` and `ActionIcon` instead of the `ComposeUiNode` ones.

Every node emission should write its measure policy, composition locals, key hash, key-hash application and modifier through one helper, `ComposeLayoutState`, in the same order. That way the sequence can be checked in one place and behaves the same on every screen.

Each node this lambda emits follows the same pattern. It calls `startReusableNode`, then `createNode` or `useNode` depending on whether the composer is inserting. It then writes the measure policy, the resolved composition locals and the composite key hash through `AttributeWriter.set`. Next comes `AttributeWriter.applyPending`, and after that the modifier is set. The outer box, the avatar row and the spinner box all use this pattern. The nested column, row, text column, stat column and empty-state box write policy, locals and modifier through `AttributeWriter.set`, but handle the key hash with `NodeUpdates.setKeyHash`. The setter functions already come from `ComposeUiNode.Companion` getters here, so this file only needs the writer changed, not the keys.

The problem is drift rather than a single broken call. Other screens do the same job through `AttributeWriter.reconcile`, `AttributeWriter.updateHash` or `ComposeLayoutState.applyKeyHash`, and some use `MenuKeys` setters and `ActionIcon` constructors. With several names for what is meant to be one operation, it is hard to confirm that the ordering is the same everywhere. The ordering is: policy, locals and key hash, then application of the key hash, then the modifier. `PodcastScreens` already calls `ComposeLayoutState.set` and `ComposeLayoutState.applyKeyHash`, so that is the natural target rather than a new helper.

In this file I replace each `AttributeWriter.set` with `ComposeLayoutState.set`, keeping the same composer, setter and value. I replace `AttributeWriter.applyPending` with `ComposeLayoutState.applyKeyHash` at the same position: after the key hash write and before the modifier write. The existing comment about pending updates sitting between the key hash and the modifier still describes where the call goes, so I keep it. I could also fold the inlined getter calls in the avatar and spinner blocks into locals like the first block does, but that would widen the change without making it more consistent, so I leave that shape alone.

I leave the `NodeUpdates.setKeyHash` calls in the nested nodes as they are. They take the key hash, composer and setter together and probably include their own key-hash handling, but whether they match `ComposeLayoutState.applyKeyHash` still needs a look before touching them. Where those calls sit between the locals write and the modifier write must not change. The insert-versus-reuse branches and the matching `endNode` calls also stay exactly as they are.

The same rewrite has to happen in the other content classes. `ComposableBlock` and `ItemContentLambda` move from the `MenuKeys` setters to the `ComposeUiNode.Companion` getters, and from `ActionIcon` constructors to `ComposeUiNode.Companion.getConstructor()`. In `ComposableBlock`, `reconcile` becomes `applyKeyHash`; in `ItemContentLambda`, `updateHash` does. Those files need the `ComposeUiNode` or `Function0` imports where they lack them. Once nothing calls `AttributeWriter` any more, whether it can be removed is a separate question to check across the project.

A test should compose this content in both the loaded state and the empty state, and also render the avatar row and the spinner. For each of these it should check that every emitted layout node ends up with the expected measure policy, composition locals, composite key hash and modifier. It should also check that recomposing with the nodes reused does not misplace or duplicate them. A search or compile check that finds no remaining `AttributeWriter` calls in the converted files would also catch any emission site that was missed.